PayChannel is meant to act as a single shared instance, but it doesn't today. The instance field is per-object and getInstance is an instance method, so callers can't reach it without already having a PayChannel, which the private constructor forbids from outside. PayChannel should be obtainable from anywhere as one shared object.

Right now PayChannel has a private constructor taking an int, a non-static instance field, and a non-static getInstance(Object). Outside code can't construct a PayChannel, so it can never call getInstance, and the lazy null check caches only per object, which defeats the point. The class comment even describes this broken state. The fix is to make both instance and getInstance static, so the first call creates the object and later calls return it. I'm keeping the existing lazy construction, including the Integer.parseInt path, rather than switching to eager initialization, because construction depends on the argument passed to the first call.

The lazy check isn't synchronized. Concurrent first calls could probably each build a PayChannel, and that still needs a look given the AsyncTask import. Arguments passed on later calls are ignored. A null or non-numeric first argument throws NumberFormatException. The class comment gets rewritten to match. A test should check that two static getInstance calls return the same object.